RecPageManager tells its view manager that data has loaded by sending a bare 256 to handleMessage. Nothing connects that number to the event it means, so it is hard to read and can drift out of step with the receiver. It should use the view manager's named event instead, and behavior should stay the same.

When the load succeeds, RecPageManager calls viewManager.handleMessage with the literal 256 and a key made of contentType plus "HomePage4". That suffix already has a comment saying it matches RecDataLoader's cache key. The 256 has no explanation at all. A reader has to go find the receiver to learn that it means "data response", and if the receiver ever renumbers its events, this caller breaks without any error. RecViewManager probably defines that code as HANDLE_EVENT_DATA_RESPONSE, so I'll import it and reference it here. I need to check that its value really is 256, or dispatch changes.

A private constant in this class would still keep two copies of the number, so referencing the receiver's own constant is the better fix. The key string and the failure branch stay as they are. It's worth searching for other callers that pass 256 or the other event numbers as literals. A test should check that a successful load sends that event code together with contentType + "HomePage4".